`EventObserver.EventUnhandledContent` is an abstract class, so every observer must subclass it and call its constructor. It should be a plain interface for the callback, so implementations aren't tied to a base class. Behaviour must stay the same: each unhandled event still reaches `onEventUnhandledContent`.

Every observer here, such as `unitsViewModel.response` and `userData` in `LoginViewModel`, and those in `SplashActivity` and the fragments, is an anonymous `object : EventObserver.EventUnhandledContent<T>()`. That form subclasses a class through its no-argument constructor. The type only exists to carry one callback, `onEventUnhandledContent`. Making it a class adds nothing and takes up the implementer's single superclass slot. I'll turn it into an interface. I need to check first that it holds no state or constructor logic that an interface couldn't keep.

Once it is an interface, the constructor-call parentheses stop compiling. So every anonymous object has to drop them, in this file and across the other screens. The `when` branches in each callback stay as they are. A project-wide search for `EventUnhandledContent<` should catch every site. A test should check that `EventObserver` still passes an event's content to the callback exactly once, and skips content that has already been handled.